When the doctor sends a picture in a consult chat, the image is uploaded to our server, but the message never actually goes out. It stays stuck in the uploading state. The picture should send once its upload finishes, and show as failed if the upload fails.

In `onAttached` of the `SendImageMessageWithUploadListenerCallback`, I read the local path from the `ImageMessage` and pass it to `uploadConsultImages`. Nothing is ever reported back to the `RongIMClient.UploadImageStatusListener`. The IM waits for `success` or `error` before it sends or fails the message, so the image message hangs indefinitely. The cause is that the upload result never reaches the listener that owns the message.

I want `uploadConsultImages` to hand its result to the caller, probably as an `Observable<String>` of the uploaded address, rather than consuming it itself. That return-type change, and any other callers of it, still need a look. At this call site I subscribe to it. `onNext` passes `Uri.parse(url)` to `success`, and `onError` logs and calls `error()`. The listener parameter has to become `final` so the anonymous `Subscriber` can reach it. The comment should say that the uploaded address goes back to the IM. A test should check that a successful upload calls `success` with the returned URL, and a failed one calls `error`.